The gift crowdfunding sheet shows coin amounts in decimal form: the user's balance and each goal gift's price appear as, for example, "1.0" rather than "1". Whole coin amounts should be shown without a trailing ".0", both for the balance on the sheet and for the per-gift price in the goals list, so the figures read as plain coin counts.

The dialog sets its balance text with `"" + UserManager.getUser().getGoldCoin()`, and the goals list adapter sets `tvGion` with `bean.getGoldCoin() + ""`. Both values are probably floating-point, so string concatenation yields a trailing ".0" even when the amount is whole. I'll send both through one formatter that drops trailing zeros, rather than casting to a long. A cast would silently cut off any real fractional amount, while trimming keeps it. The balance is written in two places in the dialog, `updateStatus` and the setup that reads the arguments, and both need the same treatment. If that helper doesn't exist yet, it needs to be written.

The current test assertion is too loose to catch this. `Jobs.shows(crowd, String.valueOf(getGoldCoin()))` looks for the decimal string, which the old code happens to produce. I'll tighten it to read `tvMoney` directly and require exact equality with the whole-coin value, `String.valueOf((long) getGoldCoin())`. That is sound only because the balance in this fixture is whole. In the goals test, I'll assert that the Rose goal's `tvGion` reads exactly "1", which pins the price format before the send button is clicked.